On the permission screen, tapping the allow button does nothing when the app does not yet have the permission. It only moves on if the permission was already granted, so a new user is never shown the system permission prompt and gets stuck there. This applies to both the camera flow and the location flow. The button should ask for the permission when it is missing and continue right away when it is already granted. Separately, this view should take its layouts, strings and drawables from the app's own R class, as the other settings views are moving to, instead of a mix of resource holder classes.

Right now `allowPermissions` checks `listener.cameraPermission.isGranted()` or `listener.locationPermission.isGranted()`, depending on which flag is enabled. It calls `onCameraPermissionGranted` or `onLocationPermissionGranted` only when that check passes. Nothing in that path ever asks the system for the permission. If it is missing, the tap is silently ignored, and the same passive check sits behind the splash timeout in `MainActivity`.

The permission objects need to start the request themselves. I'll use `requestIfNeeded()` in both branches, and in `onSplashTimeout` too. It should return true when the permission is already held, so the existing "granted, go on" calls stay where they are. When it isn't held, it should probably fire the system request and return false. I'd rather not ask the system directly from the view, because the permission wrapper already knows its own permission strings and the activity it belongs to. Keeping the request inside it means `PermissionView` and `MainActivity` behave the same way.

The edge case is the not-yet-granted path. Once the user accepts the dialog, something still has to call `onCameraPermissionGranted` or `onLocationPermissionGranted`. I need to check that the activity's permission-result handling does this and doesn't call it twice when the permission was already granted. A denial should leave the user on this screen, able to tap again. I also need to check what happens when the user has chosen never to be asked again.

At the same time I'm moving this view's resources to `app.R`: `R.layout.view_permission` and `R.layout.layout_permission`, `R.string.storage`, `R.string.record_audio` and their `_comment` strings, and `R.drawable.ic_storage` and `R.drawable.ic_mic`. This matches `MenuView`, `AboutView`, `CalibrationView` and `SelectView`. View ids still come from `ResourceIds`. A test should cover three things. With the permission missing, tapping allow should start a system request and should not call the granted callback. With it already granted, the callback should run exactly once. The screen should still inflate and show the storage and record-audio items for the camera flow, and only the record-audio item for the location flow.